Log calls across the app go through several different homemade Logger classes. They are imported from different packages (app.log, logging, app.logging), and their method names differ (log, debug, error, logError). This inconsistency makes logging hard to control and reason about. The goal is for every log call to use one standard logging library instead.

In ProductInfoFragment the quantity spinner's onItemSelected handler logs the selected item through Logger.log with a %s format argument before storing selectedQuantity. Elsewhere the same kind of call goes through Logger.debug, Logger.error or Logger.logError. The Logger class also comes from different packages depending on the file. The cause is simply that several wrappers exist side by side. I'm replacing them with Timber rather than picking one of the existing wrappers. Timber already offers format-string debug logging and throwable-based error logging, so each call maps directly: debug-style calls become Timber.d and error calls become Timber.e. The format string and arguments carry over unchanged.

Every file that imports one of these Logger classes needs its import swapped, and the remaining ones still need a look. While in HomeFragment4 I'm also fixing its util.AppUtils import to app.util.AppUtils. Timber prints nothing until a tree is planted, so I need to confirm that planting happens at app startup and that the Timber dependency is declared. A test could plant a recording tree and check that selecting a spinner item emits one debug entry containing the item.